The local pet store and its controller use misleading names. The lookup called `getPetBreed` actually returns a breed's body type, and several local variables are named after unrelated things (provinces, diseases). Rename them to match what they hold, without changing behaviour, so the code reads correctly.

In `LocalPetStore`, `getPetBreed(Context, long breedId)` is documented as returning `body_type`, or -1 when the breed id has no row. It does not return a breed. `PetController` assigns its result to `test.body` in the weight-test flow, so the name misleads anyone reading that call. I'll rename the method to `getPetBodyType`. Every caller has to move with it, and a project-wide search should confirm the weight-test call is the only one. The signature, the `synchronized` modifier and the -1 fallback stay the same. I'm renaming rather than adding a second method, because keeping both names would leave the confusing one in use.

The same pass cleans up leftover names that are clearly wrong. `provinceBeans` in the knowledge loader becomes `knowledgeBeans`. `mGetDiseasesBean` in `getMedicineList` becomes `medicineListBean`. `symptonList1` becomes `newSymptomList`. These are local variable renames only, so behaviour shouldn't change. A test for the renamed method should pin down that a known breed id returns its body type and an unknown id returns -1.